Block and the classes around it refer to libGDX through short, unclear identifiers such as b_2, a_2, com.badlogic.gdx.graphics.g2d.aa and methods called a, b, c and d. These do not match libGDX's public API, so the code is very hard to read, review or extend, and it probably does not build against the standard library. Block and its neighbours should use the normal libGDX types and methods (actors, sprites, animations, sounds, fonts, Box2D bodies and fixtures) while keeping the game's behaviour the same, so the project is maintainable again.

Block is a scene-graph actor tied to one physics body. It has three constructors: one for walls that takes just a Body, one for blocks drawn with an image, and one for blocks drawn with an animated sprite. Today most libGDX references in it use an unclear short name, apart from Body, Fixture and TextureRegion. The superclass is b_2, the contacts collection is a_2, the sound effect is com.badlogic.gdx.b.c, and the image is com.badlogic.gdx.f.a.b.f. Nearly every call is a one-letter method. Because of this I can't tell at a glance what draw, release or the sound playback actually do, and none of it resolves against the real library.

The fix is to rename, not redesign. I map each reference to its real libGDX counterpart by what it evidently does. b_2 becomes Actor, a_2 becomes Array, the sprite type becomes Sprite, the image type becomes Image, the drawable becomes Drawable, the animation becomes Animation of TextureRegion, the font becomes BitmapFont, the batch becomes Batch, and the sound becomes Sound. Some method calls read clearly once their receiver type is known. On Actor, the overridden a(batch, parentAlpha) is draw, the call that stores the user object is setUserObject, and a(action) is addAction. On Body, setUserData and getPosition().x and .y are clear, and so are setLinearDamping and getFixtureList. On Fixture the call is setSensor, on the Image it is setColor, on the Sound it is play, and on the font it is draw. The sprite setup in the animated constructor becomes setRegion, setOrigin, setSize and setScale, using getKeyFrame, getRegionWidth and getRegionHeight. I could wrap the short names behind a local adapter instead, but that would keep the confusion and still leave nothing that builds against libGDX.

The ambiguous spots need the most care, because one short name covers several overloads. In release, body.a is called once with (float, boolean) and once with (float, float, boolean). I map these to the Body overloads with those signatures, applyTorque and applyForceToCenter. That choice is exactly what a test should confirm, because the arguments passed are spawnAngle, spawnX and spawnY. I also need to watch the sprite.c(animationDuration) call, which I take to be setScale.

The logic itself must stay the same, including the awkward cases. The image constructor never sets sprite, so draw falls back to graphic. The sprite constructor leaves graphic null, which is why release checks for null before coloring it. It also leaves behaviors null, and BlockUpdateAction relies on that null check. The random sound index still multiplies the size by (Math.random() - 0.0001f) before truncating, so an empty sounds list still throws, exactly as the existing comment says. The countdown label still rounds up by adding 0.99999 and still scales the body position by PhysicsWorld.pixelsPerMeter.

This can't be done in one file alone. The image constructor now takes a Drawable and the animated one takes an Animation, so callers have to pass the real types. ObjectFactory builds its Skin and atlas sprites with the short names, LevelHud holds buttons, groups, stages and fonts the same way, and PhysicsWorld implements the contact listener and debug renderer under short names too. All of them move to the real API together. BlockUpdateAction, CameraController, Assets and any other users of largeFont, labelText or the atlas probably need the same treatment, and I still need to check them.

For tests, the main goal is that the project compiles against stock libGDX. After that, I want a few focused checks. A wall Block should have its body's user data pointing back to itself. Release should restore damping, clear the sensor flag on every fixture and reset the graphic color when one exists. The animated constructor should size and origin the sprite from the first key frame. And draw should use the sprite when there is one and the image otherwise.